When a user creates a group, or joins one, after logging in to IM, the message page fails to name that group. After a message is sent in the new group's chat, the user opens the message tab and the group's row has no name. The user's group list is read only once, at IM login, so a later group is missing from it. The message list should show the group's name for any group the user belongs to, including ones made since login. A test should cover this path from group creation through to the message row.

At present `LoginBusiness` calls `GroupInfo.getInstance().load(context)` in its IM login success callback. That call asks the server for the user's groups and stores them under "Public". Nothing else reloads that list. When `MessageFragment.refresh()` finds group conversations, it passes them to `uerInfoEvent.getGroupInfo(groups)`, but the name for a group row probably comes from the cached `GroupInfo` list. A group created after login is not in that list, so its row is left unnamed.

My plan is to reload the user's groups from `refresh()` whenever group conversations are present. I don't want to add the new group to the cache from the create-group screen. That would cover creation only and miss groups joined any other way, and it would put chatlib's model in the business of knowing the app's group screens. The load is asynchronous, so the fragment has to redraw once the groups arrive. I'll give `load` a second parameter, a `Runnable` that may be null, and run it after the "Public" list is stored. The fragment passes one that calls `adapter.notifyDataSetChanged()`. The login path passes null, so its behaviour does not change. The callback runs only on the success branch. If the request fails, the rows stay as they were and nothing fails loudly.

There are some edge cases. `refresh()` returns early when `adapter` is null, and the reload is placed after that check, so the Runnable should always see an adapter. It does not check whether the fragment is still attached when the response comes back. A late notify on a detached adapter is probably harmless, but I should confirm that. Each refresh with group rows now costs one server request. I can accept that because refresh is driven by screen visits and events, not by a tight loop. Any other callers of `load(Context)` will break at compile time, and that is useful: I should search for them and pass null.

The test extends `createdGroupIsShownListedAndChattedIn`. The existing test only calls `login`. Now it has to run the real IM login through `LoginBusiness.loginIm` with the id from `login(...)` and a `LoginTIMCallBack`, so the group cache is filled before the group exists. This reproduces the stale state. After the chat title reads "三号楼", the test types a message into `chat_input` and taps `chat_send`, so the conversation exists. It then starts `NewHomeActivity`, taps `new_home_tab_two`, and waits until the shown text of the `MessageFragment` view contains "三号楼". For that it needs a static import of `Session.page`.

What the test pins down is the path from group creation through to a named row on the message page. It fails if the name is taken only from the list read at login.